In the book group list, the branch that picks the expand/collapse icon for each group header stores the theme icon in a temporary local variable just to pass it on. I want that simplified so the code reads more directly, with the icons shown exactly as they are today.

In getGroupView of BookGroupAdapter, the isExpanded branch reads an icon resource id from ThemeUtil, either getGroupExpandedIcon or getGroupCollapsedIcon with the context, into a local int. The very next line passes it to viewHolder.imageView.setImageResource. Each local is used once and its name only repeats the method name, so it adds lines without adding meaning. I plan to pass the ThemeUtil call straight into setImageResource in both branches.

I am keeping the if/else rather than folding it into a conditional expression. It stays readable, and the icon must still be set on every bind, since recycled views keep the old state, as the existing comment says. Behaviour does not change: the same ThemeUtil methods run with the same context under the same condition. A check only needs to confirm that expanded and collapsed groups still show the right theme icons after views are recycled.